The debug logging in the river screen and its fragments passes an explicit empty Object array as a trailing argument to every Timber.d call, even though none of the messages use format arguments. This is noise: it makes the log statements harder to read and looks unlike ordinary Timber usage elsewhere. We want these debug log calls written in the plain single-argument form, with the same messages and the same log level, so the logging reads naturally. Nothing about what gets logged or when should change.

Today RiverActivity logs permission results, page scroll and selection events, and the extra-page icon loading callbacks through Timber.d, always with a trailing new Object[0]. RiverFragment does the same in onActivityCreated and onCreateView. Timber.d takes a message plus a varargs array, so that empty array is exactly what the compiler would build for a call with no extra arguments. The explicit array adds nothing. It is just clutter that someone has to read past in every log line.

The cleanest fix is to drop the trailing argument and call Timber.d with the message alone. Varargs resolution produces the same empty array, so behaviour is identical. I could instead route these through a small helper or switch to format placeholders for the messages that concatenate a position, like "onPageScrolled: " + position. That would be a wider change than the task asks for. It would also alter the message construction, and I want a purely cosmetic edit. The concatenation stays as it is.

One edge case is worth a thought. With an empty args array Timber does not run String.format, so a literal percent sign in a message would be harmless either way. None of these messages contain one anyway, and the strings stay byte-for-byte the same. Besides the seven call sites in RiverActivity, the two in RiverFragment need the same treatment. Other classes probably use the same pattern too and should get a look so the codebase ends up consistent. There is little to test at the unit level. A planted Timber tree could confirm the same messages still arrive at debug level, for example on page selection and on an icon load failure, where the extra-pages menu item is still hidden.